When a cashier logs out and closes the shift with shift summaries enabled, no shift report is stored as the shift's close document. The cashier's declared amounts therefore never reach a saved report, and later reads such as the safe state cannot use them. Closing a shift should build the report, lay the declaration over it, store it, and return the shift data read from that report.

CashierService already has the two steps I need. buildShiftReport builds the shift report for a cashier, with one entry per payment form and a clearing type, and turns any Throwable into InvalidProductException. fillCurrencyInfo lays a CashierDeclaration over the report's CurrencyInfo. It skips zero amounts and returns the report unchanged when the declaration or the currency array is null. Both methods are private, so the asynchronous logout task, which runs outside the service, cannot reach them. I would rather open them to the package than copy the report logic into the task. Copying would let the two drift apart. Package-private keeps them off the CashierApi interface.

In the task, the clearing type comes from the declaration only for automatic logouts with a declaration, and is N otherwise. The task also needs a storage call to save the report. Tests should check that a closing logout stores a report carrying the declared currency totals, that a logout without a shift close stores nothing, and that a null declaration still produces a report.